The subscribe-order list has several problems. After a refresh comes back empty and a later one brings orders, the per-order countdowns stay frozen. Stopping the countdown does not reliably stop the ticking. Taps on the address, expand and offer-car areas are barely throttled, so a quick double tap opens the screen twice. A first-page response with no data body crashes the list instead of showing the empty state. Countdowns should tick whenever orders are visible and the screen is in the foreground. Taps should be debounced for about a second, and an empty first page should be handled cleanly.

The countdown runnable in this fragment decrements its timers and then reposts itself with `mHandler.postDelayed(this, 1000)`. The rest of the countdown handling, including `stopCountDown`, probably goes through `mainHandler`; I still need to confirm that. If it does, the two handlers disagree: a removal on `mainHandler` never catches the copy queued on `mHandler`, so stopping does not stop anything and a later start can run a second loop alongside the first. I'll repost on `mainHandler` so a single handler owns every post and removal of `countDownTask`.

The restart problem is in the response handler. When the adapter ends up empty it calls `stopCountDown()` and shows the empty state. When rows exist it only calls `loadService.showSuccess()` and never starts the ticker again. An empty refresh followed by one with orders therefore leaves every countdown frozen. I could restart in `onResume`, but that does not cover data arriving while the fragment is already visible. So in the non-empty branch I'll call `stopCountDown()` first, to clear any loop already queued, and then `mainHandler.post(countDownTask)`. I'll only do this when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, because a response landing in the background shouldn't start a handler loop that nobody sees. That also means importing `androidx.lifecycle.Lifecycle`. Calling stop before post matters, because otherwise every load-more page that returns rows would stack another one-second loop.

The click throttles pass `1000, TimeUnit.MICROSECONDS`, which is one millisecond, so they do nothing against double taps. Switching all three (`mAddLl`, `mOpenLl`, `mOfferCarRl`) to `TimeUnit.MILLISECONDS` gives the intended one-second window. The consumers and the lifecycle binding stay as they are.

For the first page, `orderAdapter.setNewData(response.getData().getList())` throws when `getData()` is null. Passing null in that case makes the adapter fall through to the empty-state branch. The later-page branch still calls `response.getData().getList()` when `freshCount > 0`. I'm leaving that alone here, but I should check how `freshCount` is computed and whether it can be positive when `getData()` is null.

Tests should cover four things. First, an empty first page followed by a non-empty refresh while the fragment is started leaves exactly one `countDownTask` queued on `mainHandler`. Second, repeated non-empty pages don't multiply the loops. Third, a non-empty response delivered while the fragment is stopped queues nothing. Fourth, a first-page response with null data shows the empty state without throwing. A throttle test with a test scheduler should show that two clicks less than a second apart produce one emission.